The calendar page test drives the app through its own private helpers. It switches pages with a click followed by a hand-timed 200 ms looper idle. It taps cells by calling performItemClick and then idling. It reads drawables through raw Robolectric shadows. It adds notes by clicking the Add button, the popup item and the next started screen itself. Other screen tests repeat the same steps their own way. The calendar test should use the shared test helpers for these steps, so every test acts like a user in the same way and timing fixes happen in one place.

Today CalendarPageTest opens the calendar by clicking main_title and then sliding_menu_calendar, and it idles the main looper for a fixed Duration of 200 ms. Its private tap() calls performItemClick on the CalendarView and then idle(). Its add() clicks mPage's main_add, clicks the item in latestPopup(), and finishes whatever next() returns. It checks the today cell's background by asking shadowOf for getCreatedFromResId. Each step works, but it is copied logic. SlidingMenuTest uses the same click-then-idle-200ms pattern and the same raw shadow background lookup, and DefaultColorTest has its own mark() and tap/start sequence for adding a note.

The cause is that no shared helper owns "go to a page", "tap a list row", "read a background", or "add a note and get its screen". So each test picks its own wait and its own path through the popup. I am moving those steps into Fixtures and AppRunner, which the other tests are switching to as well. Fixtures.page(main, id) replaces the click-and-idle. AppRunner.background(view) replaces the shadow lookup. Fixtures.add(main, item) returns a controller whose get() gives the started editor, which I then finish. I expect tapRow(grid, index) to stand in for performItemClick plus idle. I still need to confirm it clicks by position the same way and idles afterwards.

I prefer this to a local cleanup of the calendar test because a local fix would leave the 200 ms figure in two files. The point is that timing and popup handling live in one place. add becomes static and takes the Activity explicitly, since it no longer needs mPage. The Add button it presses is now found from main rather than from the page view. Probably that is the same button, because the page has already been opened, but that needs a look. The alarm checks after finishing stay as they are: alarms().getNextScheduledAlarm, the saved note_id, and the reminder time compared against triggerAtTime. The java.time.Duration import goes away here because the idle moves into the helper.

Edge cases to watch: the add must still land on the calendar's Add button, so the reminder defaults stay correct. That means the current time plus 3600000 ms within 1000 ms for today's checklist, and the tapped day plus 9 hours for the note. tapRow has to tap the exact cell index, including the out-of-month cell 99 the test taps to move the selection off today. background must return the resource id the old shadow call returned.

The test itself should keep pinning the same behaviour, and no assertion values change. The month title is correct, the has-note marker shows on today and on the later day, and the list shows "Today" or "Later". Tapping another cell leaves today with calendar_item_bg_today and an empty list. The reminder times are stored and armed as before, and flinging back returns to the current month.